The shared title-bar and toast helpers now follow one naming scheme: one title-bar helper for a text button on the right and another for an icon on the right. The change-password screen still uses the old names and calling style, so it no longer matches the helpers. It must keep its current look and behaviour: the "password" title, the back icon, the "save" text button, and the forgot-password link that shows a toast or opens the reset screen. Its click-handler class should also get a clearer name.

This fragment sets up its title bar with `setupTitleBar`, passing a translated "password" title, "nav_back.png" and a translated "save" text. That name now belongs to the helper for an icon on the right. The QR-code activity moves onto it from `configureTitleBar` with "nav_more.xml" as its right item. The text-button form now has its own helper. Set-password, update-sign and update-country all move to `setupTitleBarWithText`, so this screen has to use it too. Keeping the old call would compile against the wrong variant, or not compile at all, and could turn "save" into an image path.

The toast call also changes form. I call `showToast` with `this@ChangePasswordFragment` as the receiver instead of passing the fragment as the first argument. The helper is probably now an extension on the fragment, and I still need to confirm its signature. The guard stays as it is. The toast shows only when both `phoneNo` and `email` are empty strings. A null user, phone or email still falls through to `startFragment(ForgetPasswordFragment…)`.

I also rename the inner `ClickProxy` class to `ChangePasswordActions`, and `mDatabind.click` has to get an instance of it. The layout's data-binding `click` variable probably names the class type, so the layout XML needs a look. The generated binding may not compile until it is updated. A test should check that the title bar shows "save" as text with a working click, and that the forgot-password action shows the toast or opens the reset screen under the same conditions as before.